The GSC item view holders, including the license holder, bind their views and inflate their layouts through bare numeric resource values. Nobody reading the code can tell which view a field is meant to bind, and any regeneration of the resource table can silently point fields at the wrong views. The holders should refer to views and layouts by their resource names, so the wiring is readable and stays correct as resources change.

Right now GSCLicenseHolder's eight @BindView annotations and its inflateLayout call use integer literals such as 2131297424 and 2131493145. Those numbers are whatever the build assigned to the ids. Nothing ties them to the actual ids, so a resource reshuffle would leave the annotations pointing at different views with no compile error. The matching GSCLicenseHolder_ViewBinding carries the same literals. Its comment notes that the number and status ids are adjacent but distinct, so swapping them swaps what each field shows. That is exactly the kind of mistake raw integers hide.

I'll import the app's R class and replace each literal with its named constant, for example license_number_value, license_status_value, facility_name_value, expiry_date_value, and item_gsc_license for the layout. I'm choosing this over keeping numbers with explanatory comments because the constants are checked at compile time and follow regeneration.

The ViewBinding class has to change in step so it looks up the same ids as the annotations. The sibling holders need the same treatment: General, AuthorityButtons, Personalize, Authority and Cost. Their names are inconsistent, such as closeButton and totalFeeTextView, so I'll use whatever the layouts actually declare rather than normalizing them. A test should inflate each layout and construct its holder, confirming every required view resolves and each field gets the view it is named for, especially license number versus status.